On the product details page, a stylist's collection button can crash the page when it is opened by slug, because no product has been loaded yet when the view is built. Tapping a carousel recommendation also rewrites the current page's slug, so going back shows the clicked item's identity in saved state and analytics instead of the page's own product. Both should be fixed so stylists can browse safely and back navigation is correct.

When the is_stylist config flag parses true, the view setup tags add_collections with product.getProductId(). The only check is on the flag, so a fragment created from just a slug still has a null product at that point and fails there. I'll require product != null in that condition as well, which means pages opened by slug show no collection button. Setting the tag later, once the fetch finishes, would be an alternative, but the sibling detail fragments make the same product != null choice, so this keeps the three consistent. A test should open the page by slug with the flag set and confirm it renders with the button hidden. It should also open the page with a product and confirm the button is visible and tagged.

In the carousel click handler, the code assigns the clicked slug to the slugOrId field before building the new ProductDetailsFragment. According to the existing comment, saved state and later analytics then use that slug. I'll put the clicked slug in a local variable, so the field keeps this page's value. The trackEvent call still reads the field first, so it still logs the current page's slugOrId joined to the clicked slug. The position < recoList.size() guard stays as it is. A test should click a carousel item, come back, and check that the original slug is kept.